In the "my demands" lists, rows are recycled. After a refused demand that shows a failure reason scrolls away or is deleted, a refused demand with no reason can still show the old reason. The same happens with the owner's contact block on a docked demand whose owner gave none. Each row should show only its own data.

In the adapter's bind code for MyDemandFragment, status "10" makes tv_fail visible and fills it with getUninfo() when the reason is non-empty. When the reason is empty, nothing happens to tv_fail. The contact block works the same way: rl_ask is turned on and tv_ask is filled when getDemands_author_info() is non-empty, and is left alone otherwise. The holders are reused, so a view that an earlier item made visible stays visible, still holding that item's text. I add an else branch to each check that hides the view. That way every bind that reaches these checks sets visibility for both outcomes. I keep the existing isEmpty checks rather than move the resets to the top of the bind. That stays local to each branch. I do not change other paths, such as status "11" or other statuses that reach tv_fail.

A test should bind a refused demand that has a reason into a row, delete it, and check that a refused demand with no reason bound into that row has tv_fail GONE. It should also remove a docked demand whose contact is shown, refresh, and check that a demand with no contact has rl_ask GONE.